BooleanStateSetter in the import screens is typed against opaque names: it implements l_2, stores a w1_2 state and overrides m(Object), returning b0_2.a. Nobody can tell what it is. It should read as a plain Kotlin-interop boolean state setter built on Compose MutableState and the standard function interface, so the screen code stays maintainable.

Today BooleanStateSetter implements l_2. Its single method m takes an Object, casts it to Boolean and calls booleanValue(). That call unboxes the value, so a null throws before anything is written. It then stores the value in a w1_2 field through setValue and returns b0_2.a. Judging by the shape, l_2 is probably a one-argument function interface, w1_2 a mutable state holder and b0_2.a the unit value, but the names hide that.

I'll type the class as Function1<Boolean, Unit>, hold a MutableState<Boolean>, rename m to invoke(Boolean), and return Unit.INSTANCE. I'll keep the booleanValue() call so that a null argument still throws before setValue runs. The sibling classes LaunchCoroutineAction and ImportNavigation are moving to MutableState, NavController, Unit and the Function0 interfaces at the same time. Every caller that builds a BooleanStateSetter from a w1_2 will need to pass a MutableState<Boolean> instead, and that still needs checking. A test should confirm that invoking with true or false updates the state, and that null throws while leaving the state unchanged.